The heating device screen's binding exposes view fields under names that do not match how the rest of the screen refers to them. For example, the shown-temperature text is `showTempTextView`, while other views follow the `tv…` pattern or are named after their role, like the power and mode buttons. The names should line up consistently so that code referencing the binding compiles and stays readable.

The abstract binding class for the heating device activity is changing its public field names. The temperature display becomes `tvShowTemp`. Several ConstraintLayouts get role-based names such as `seasonButton`, `powerButton`, `modeButton`, `errorView` and `resetButton`. The back image becomes `backButton`, and `tvRight` becomes `tvMore`. The implementation class still refers to `showTempTextView` in three places. It clears the tag during initialization, toggles enabled state with the online LiveData value, and sets the text from the show-temp LiveData, which the comment describes as LiveData slot 8. Once the parent field is renamed, those references no longer compile. I am changing only the identifier in those spots. The dirty-flag masks, the `setEnabled` grouping and the null-passing behaviour of `TextViewBindingAdapter.setText` stay as they are.

I am not touching the other renamed fields in this file. I still need to check whether the Impl references `tvRight`, `ivBack`, the `cl…` layouts or `constraintLayout5` anywhere, because those would break the same way. Beyond this file, the layout XML ids have to match the new names. So does any activity or fragment code that reads `binding.showTempTextView` or the other old names, and the generated id lookup tables. That probably needs a project-wide search. A test should inflate the binding and check that `tvShowTemp` receives the show-temp LiveData text and follows the online flag for its enabled state.